When the login screen is opened from a screen held in landscape, it does not open locked to landscape as it should. Only portrait works as expected. The login screen should follow the orientation of the screen that launched it, so the sign-in flow does not rotate unexpectedly or look wrong.

Today onCreate reads the "parent_orientation" intent extra and passes it straight to setRequestedOrientation, with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the default. The caller probably fills this extra from its Configuration.orientation, which uses a different set of constants from the ActivityInfo screen orientation values. Configuration.ORIENTATION_PORTRAIT is 1, the same number as SCREEN_ORIENTATION_PORTRAIT, so portrait works only by coincidence. Configuration.ORIENTATION_LANDSCAPE is 2, which setRequestedOrientation reads as SCREEN_ORIENTATION_USER. So a landscape parent does not get a locked landscape login screen.

I will translate the value in this activity rather than change the caller, because the extra's meaning (a Configuration orientation) probably stays as it is. If the extra equals Configuration.ORIENTATION_LANDSCAPE I request SCREEN_ORIENTATION_LANDSCAPE. Anything else, including a missing extra or ORIENTATION_UNDEFINED, gives portrait. The caller still needs a look to confirm what it actually sends. A test should check that an extra of ORIENTATION_LANDSCAPE requests landscape, and that ORIENTATION_PORTRAIT or no extra requests portrait.